The app no longer compiles against the current API-call and model layer. DynamicBaseCall and MessageModel now take type parameters, a call can deliver null data to its callback, and error handlers and the API callback are set as properties. The paging wrapper, the base call wrapper and the viewmodels that use them need to build against this layer again. Paging, auth-gated fetching and favourites should work exactly as they do now, and a null result should not crash.

Today PagingCallWrapper casts its call to a bare DynamicBaseCall, both in onData and in fetch. In fetch it asks AuthUtil.isAuth with it.getApplication(), and unpackData matches on a bare MessageModel. onData and the callback type both take a non-null MODEL. With DynamicBaseCall and MessageModel now generic, those bare references no longer compile. CallWrapper's callback and onData now take MODEL?, so this subclass has to match it: it forwards callbackFunction to super and overrides onData.

I use star projections, DynamicBaseCall<*, *, *> and MessageModel<*>, and not concrete type arguments. The wrapper only needs the application from the call and the content from the message, so binding real types would add nothing. getApplication needs an explicit <Application> because the type cannot be inferred there. The viewmodels need the same getApplication<Application>() change wherever they use application. The favourite calls' showId is now assigned through setShowId.

The fetch condition keeps its `!= false` form. A call that is not a DynamicBaseCall gives null and still fetches, and only an unauthenticated dynamic call is skipped. For null data, unpackData already has a null branch, so a nullable onData just passes null through.

Tests should pin down four things. A null delivery in a paging wrapper must not throw. A non-dynamic call must always fetch. An unauthenticated dynamic call must not fetch. A MessageModel must have its content unpacked into dataSet, and a MultiModel its list.